In HomeView, two small spots in the painting code are harder to read than they need to be. The size parameter of paintArt is called tunaSize, a name that says nothing about what it sizes, and its explaining comment repeats that name. In the server row's status bar, an alias bx just copies textX and is then used for both bar rectangles. Please tidy these so the parameter name describes what it controls and the bar drawing reads directly, with nothing on screen changing: same mark placement, same bar position, width and fill.

paintArt either draws the server's cover image scaled to cover-fit, or fills the box with the server colour and paints the brand mark at half alpha. The last parameter, tunaSize, is the height of that mark. The centring math assumes a width of tunaSize * 360 / 256, and the comment above the call says so in those terms. The name is unclear and hides what the value is, so I'm renaming it markSize. That matches Brand.paintMark and the doc comment, which talks about the brand mark. The rename touches the signature, the comment and all three argument expressions in the paintMark call. Callers pass the value by position, so they probably need no edits. I'll still check that the build has no other reference to the old name.

In the status row, bx is set from textX and never changed, then used as the x for the EDGE background bar and the ACCENT fill bar. The alias only makes the reader check that it stays equal to textX. barW is already computed from textX, so using textX directly keeps all the bar's horizontal geometry tied to one variable. I'm deliberately not touching the math. The fill stays clamped to 1 and is zero when max is 0. The 4px minimum for online servers, the 52px reserved on the right and barY of 52 stay as they are.

Both edits are behaviour-preserving, so there is no new edge case. The right check is a rendering comparison. Paint HomeView for a server with art and one without, and for a status with max of 0 and one with players above max. Also paint it once at a banner width over 200 and once at the sidebar size. The pixels should match what the code produced before.